The API-key dialog names its TinyPNG WebView field `min10EmailWebView`. That name says nothing about what the view does and misleads anyone reading ApiKeyFragment, its listeners or its tests. Rename the field to something plain and accurate, with the same behaviour.

The generated binding class assigns the view with id `tinpngWeb` to `target.min10EmailWebView`. It builds its "field 'min10EmailWebView'" message from that name and clears the field in `unbind`. ApiKeyFragment declares the field under `@BindView`, and it copies the field into a local `webView` before setting up the SonicEngine session. It also destroys and nulls the field in `onDestroy`. WebFunctionsListener and OnlineCompressionTest read the field directly. The name is unclear and has nothing to do with the TinyPNG developer page the view loads.

I'll rename the field to `webView` everywhere. Because the field now has that name, the local alias in the fragment can go. Then the Sonic setup reads the field directly, and no local shadows it. The binding class must change with the field. Otherwise `findRequiredViewAsType` would write to a field that no longer exists, and compilation would fail. The error string should use the new name too. Other callers still need checking. The existing test that asserts the `getUrl()` of the dialog's WebView, through `dialog.webView`, should keep passing, and that pins down that binding still works.